The JMX manager starts an RMI registry on the configured port, but nothing ever releases it. When the server is stopped, the registry keeps holding the port. If construction fails after the registry is created, the registry also keeps holding the port. Because of this, a restart in the same JVM, or a retry after a failed start, cannot bind the port again. Stopping the server, or failing to start it, should free the registry's port.

Right now the constructor calls LocateRegistry.createRegistry(icp) and discards the returned object. It then builds the connector server inside a try block whose catch just rethrows via sneakyThrow. stop() only stops connectorServer. The registry stays exported for the life of the JVM, so its port stays bound. Once I've dropped the reference, there is no handle to unexport it. That is the root cause: I need to keep the Registry that createRegistry returns.

I'll hold it in a local, reg, initialised to null before the try, so the catch can see it. I'll assign it to a new final registry field only at the end of the successful path. In the catch, if reg is non-null, I unexport it with UnicastRemoteObject.unexportObject(reg, true) before rethrowing. I'll wrap that call so any cleanup failure can't mask the original exception. In stop(), after stopping the connector server, I unexport the registry if it isn't null. I force the unexport because a lingering in-flight call shouldn't keep the port alive at shutdown. The null checks are probably needed because the registry is only created on some configuration paths, and connectorServer is already null-checked for the same reason.

A test should start and stop the manager twice on the same port in one JVM and expect the second start to succeed. A second test should force a failure after the registry is created and check that the port can be bound again afterward.